On the accommodation booking summary screen, removing a guest (answering Yes on the remove-guest confirmation sheet) leaves the screen out of date. The Proceed/Pay button stays enabled and the "Add guests" prompt stays hidden even when no guests remain. Removing the last guest should put the screen back into its empty state.

The removeGuest lambda opens an ErrorBottomSheet. Its positive action ("No") dismisses the sheet, and its negative action ("Yes") calls viewModel.removeGuest(guest) and does nothing else. The adding path already leaves the screen in the right state: after a guest is added, btnProceed is enabled and txtAddGuest is gone. Nothing does the opposite after a removal, so the controls keep showing the "has guests" state. updateGuestControls() probably already works out the Proceed enablement and the "Add guests" visibility from the current guest list; I should confirm that it reads the list after removeGuest updates it.

The smallest fix is to call updateGuestControls() right after viewModel.removeGuest(guest) in the negative listener. That way the removal path uses the same logic as the add path, and I avoid duplicating the visibility rules inside the lambda. One thing to check is whether removeGuest updates the list synchronously. If it updates it asynchronously, the controls could refresh before the list changes, and observing the list would be the better place for the call.

A test should add one guest, press remove on the first row of recGuestsList, and click "Yes" on the ErrorBSDialog sheet. It should then assert that btnProceed is disabled and txtAddGuest is visible again.